The reader settings sheet uses shared spacer pieces called lambda1, lambda2, lambda5 and lambda6. Those names say nothing about what each piece does or where it sits in the list, so the layout is hard to read and easy to get wrong. The spacers should get names that describe their role and position. The sheet's appearance and behaviour should not change.

Right now ReaderSettings builds its LazyColumn partly from prebuilt item contents in ReaderSettingComposableSingletons. lambda1 is a 16.dp Spacer at the top. lambda2 wraps Components.Space before the font section. lambda6 is the same Space and appears only when userFonts is not empty. lambda5 is a Dynamic component that wraps lambda4, a 16.dp Spacer, at the bottom. Nothing is broken. The problem is that the numbered names force me to open the singleton object to learn which piece is which. lambda2 and lambda6 have identical bodies, which makes a mix-up more likely.

I am renaming them in the singletons object: topSpacer, fontSectionSpace, tallSpacer (the 100.dp one, lambda3), bottomSpacer (lambda4, which keeps its note about having no LazyItemScope receiver), bottomSpacerRow and userFontsSpace. I am keeping fontSectionSpace and userFontsSpace as separate values rather than merging them. They sit in different places and I don't want this to change behaviour. The call sites in ReaderSettings only need their references updated. The internal reference from bottomSpacerRow to bottomSpacer also has to follow. I still need to search for any other users of these members, including tallSpacer, since the old names would no longer compile. I expect no visual difference, so a quick screenshot or UI check of the sheet with and without user fonts should show the same spacing as before.